The watermark layouts size and position their image through a helper call named `hff.e`, which says nothing about what it does. Callers should use a descriptively named dp-to-pixel conversion so the sizing code reads clearly, with the layout staying exactly as it is today.

Right now `TransactionWatermarkLayout` builds an ImageView whose min/max height and width are all set to `hff.e(180)`, and it gives the view a bottom margin of `hff.e(30)`. Going by how the call is used, it turns dp values into pixels, but the single-letter name hides that. A comment next to each call would get stale. The better fix is to rename the method on `hff` to `dpToPx` and update every caller, so each value is self-explanatory. The argument values, the margins and the left/bottom anchoring rules stay the same, so nothing should change visually.

A rename breaks every call site that isn't updated. `PaymentPendingWatermarkLayout` and `PinInputGroup` also use the helper and need the same edit. I will search the rest of the project for remaining `hff.e` uses. While I'm in `PinInputGroup`, its digit view class `vg4` is another unclear name and can become `PinDigit`. No behavior test is needed beyond a clean compile and a quick visual check that the watermark is still 180dp and sits 30dp above the bottom.